Several script libraries fail when a server module runs them inside the agent. FileSystem.list hands back an array that scripts cannot use reliably. Scripts have no way to write or read ZIP archives, and they should be able to call FileSystem.createZipFile and FileSystem.openZipFile for that. GOST R 34.11-2012 digests need the "JCP" provider, which the agent does not install. An SDO point with a SRID comes out as broken EWKT. Loading a mail attachment from binary data does not work. Scripts moved from the native host depend on all of these, so each should work and a test should cover it.

The existing server-task test builds a module node, stores the script, runs it with parameters who and n, and checks the result. That whole sequence is written inline in one test, and the node name depends on System.currentTimeMillis. A second test needs the same steps, so I will move them into a runModule helper that takes the script and the value of who and returns the result value. Two modules can be created within the same millisecond, so the helper names nodes with System.nanoTime. The first test then reduces to one assertion that still expects "agent x 42".

Each library failure has its own cause. FileSystemLibrary.list casts the String[] from File.list to Object[] and passes it to newArray. The runtime type is still String[], so a write of anything other than a string into that array will probably fail. Copying with Arrays.copyOf into a real Object[] solves it without changing what the script sees. There is no ZIP support at all, so I will add openZipFile and createZipFile. They return a ZipReader and a ZipWriter that work entry by entry, and the script closes the writer itself. The GOST digest fails because nothing registers the CryptoPro provider. The native host's JVM used to have it installed, so Agent.start should add JCP through Security.addProvider before any script runs.

The geometry fault is in the EWKB writer. It sets the 0x20000000 SRID flag but never writes the SRID, so the next reader takes the bytes after the type code as the SRID. I could drop the flag, but that would lose the SRID, and the expected output is EWKT with "SRID=4326;". The right fix is to write the SRID int straight after the type code for points, lines, polygons and the multi types. For the multi types it has to come after the switch that picks the type code and before the element count. For mail, MailAttachment calls setContent with a byte[] and "application/octet-stream", which probably has no content handler for raw bytes. Wrapping the bytes in a ByteArrayDataSource inside a DataHandler avoids that lookup.

I want all of this checked end to end through a real module run, not in unit tests of each library, because the failures only appear inside the agent's script scope with its providers in place. The test uses an absolute folder under target holding a.txt with "abc". It deletes any leftover b.zip first so the listing is stable and contains only a.txt. The folder path goes in through the who parameter. The script joins the outputs with '|', so a single string comparison checks everything.

The expected values are fixed ones. The listing is "a.txt". The archive entry reads back as "c.txt" with the base64 of "abc". The GOST 256-bit digest of the standard's first example message must equal the known hex value, which I encode to base64 in the test. The point must print as "SRID=4326;POINT(30.5 59.9)". The attachment's asBinary must return the base64 of "abc", which proves the bytes survive the round trip through the body part.

Some edge cases remain. The test writes the digest input as a JavaScript string, and update has to treat it as the expected bytes. Those characters are ASCII, which probably makes the encoding irrelevant, but the digest code still needs a look. The ZIP reader should give the entry name and its content through asBinary. Polygon writing still puts all ordinates into a single ring, and I am leaving that as it is.